The menu handler in MainActivity keeps its result in a local named `x`, which says nothing about what it means. Across the app, other handlers use similarly opaque names such as `arg0` and `tk`, plus comments that mention a specific app. I want clear, descriptive naming so the code reads easily, with no change in behaviour.

In `onOptionsItemSelected`, a boolean `x` starts as false. The share, exit, like and all-apps cases each set it to true, and the method returns it. That value tells the framework whether the menu item was consumed. The name hides this, so I am renaming it to `handled`. I considered returning true directly from each case and calling `super.onOptionsItemSelected` at the end. That would restructure the control flow, though, and unrecognised items would then get a different result. This is meant to be a readability pass, so I am keeping the single-flag form. The share case sets the flag in the middle of building its intent, and the all-apps case sets it before its try block. Both placements stay as they are, so every return value is unchanged.

The same cleanup goes into the other classes. Listener parameters named `arg0` become `v`. `mActivityManager` and `tk` become `activityManager` and `tasks`. Comments that name a particular app are reworded to talk about the target or locked app. There is nothing new to test. I only need to confirm that every use of each renamed local is updated and that the project still compiles.